In OffsetBehavior, the layout methods give their last parameter the meaningless name `n`. Readers can't tell that it is the layout direction passed to the CoordinatorLayout. Give it a descriptive name so the behavior code reads clearly, with no change in behavior.

Right now `layoutChild` hands its `int n` straight to `coordinatorLayout.onLayoutChild(view, n)`. The `onLayoutChild` override passes its own `n` to `layoutChild` and then lazily creates the `ViewOffsetHelper`. The value is the layout direction, which CoordinatorLayout's own `onLayoutChild` expects, but the name hides that. The cleanest fix is to rename the parameter to `layoutDirection` in both methods. It is only a local name, so the signatures stay the same for the override and for any subclass such as DragBehavior that calls or overrides them. I'm doing the same cleanup elsewhere: in DragBehavior, raw action numbers are becoming MotionEvent constants and `n` is becoming `y`.

Nothing else needs to change in this file. The rest of `onLayoutChild`, past the helper creation, stays as it is. Subclasses that override `layoutChild` probably still use `n`, and I should check them for consistency. A test should confirm that the direction value still reaches `CoordinatorLayout.onLayoutChild` unchanged and that the offset helper is still created on the first layout.